The provider class that screens use to pull singletons such as the network stack and error parser out of the app's DI component is named NetworkErrorProvider. The name suggests it only supplies network errors, which misleads anyone reading the view-model wiring. It should carry a name that matches what it does.

In this activity, onCreate builds the TaskDetailViewModel factory from a chain of UseCaseProvider wrappers around a NetworkErrorProvider made from ComponentLocator.from(this) with index 9. By AppComponent's own doc comment, that class is how screens read the component's singletons: the OkHttpClient, Retrofit, the four API interfaces, the error parser and Gson. The index selects which one it yields. Network errors are only one of those, so the name misdescribes the class. I'm renaming it to SingletonProvider rather than adding a wrapper or an alias, because a second name for the same thing would add more confusion than it removes.

The rename is purely mechanical: same package, same constructor shape, and the same index 9 here. The import and the construction site in this file change. So do the other activities that build one (PermissionRequestModerate, TaskFinish, TaskFinishModerated, CheckInternet), the ParticipantViewModelFactory constructor parameter type, and the doc comments in AppComponent, UseCaseProvider and CombinedProvider that point at the index table. I still need to grep for leftover references elsewhere. A compile plus a smoke launch of each screen is enough to confirm the behaviour is unchanged.